Nothing checks what happens when a user taps the ad-info area on the S2S rewarded video. Tapping it should open the landing page in the in-app H5 screen and record exactly one click. The video should stay open, and no result should go back to Flutter yet. That behaviour needs a regression test.

The existing tests in AdvertPluginTest drive the plugin through FlutterHost. They call openAdvert on CHANNEL with an ad key, then check the resumed activity, the tracking requests and the reply. The S2S video path ("video-s2s") has no coverage for the click on its ad-info container. That tap is the one place where a user leaves the player for the landing page. If the tap closed the video, or answered the Flutter call early, the reward flow would break. A missing click track would skew reporting.

I'll write one test. It starts the host and opens the S2S video ad, then taps the view with the id s2s_activity_reward_video_adinfo_container_relativelayout and lets the host run for a while. It then pins three things. The resumed activity should be com.yd.common.h5.YdH5Activity. There should be exactly one "/track/click ?x=" request, so a double fire gets caught. The pending reply should still read "no reply", which shows the video result is not sent on click. The test only touches this file.